The search_match screen sets the coin blink animation's repeat count with a bare -1 in three places, and one nearby comment has to explain that -1 means Animation.INFINITE. Readers need that comment, or prior knowledge, to know what -1 means. The code should state its intent directly so the meaning is clear and behaviour stays exactly the same.

In search_match, three branches make the blink endless by calling animation.setRepeatCount(-1). The first is where bet and total_balance are both 0. The second is the else branch after a failed decrement. The third is where the fetched balance text equals "0". Only the first carries a comment explaining that -1 is Animation.INFINITE, so the other two depend on the reader already knowing that. I'm replacing the literal with the named constant in all three places and rewording that comment so it no longer spells out the raw value. The constant's value is -1, so runtime behaviour does not change. I'm keeping the existing branch conditions as they are, including the string comparison against "0".

Other files are getting the same kind of cleanup: a float literal in the adapter, and a named orientation constant in BuyCoin. The Animation class probably needs to be imported here if it isn't already, since the file already uses an animation object. A test only needs to check that these branches still leave the repeat count at Animation.INFINITE.